Calling stop() on the JettyServer does nothing. The embedded Jetty server keeps running and holding its port after shutdown is requested. stop() should actually shut the server down cleanly, so the port is released and the process can exit or restart the server.

Right now stop() just calls thread.isInterrupted(). That only reads a flag: it neither interrupts the thread nor touches Jetty. The fallback thread.stop() runs only on an exception, which isInterrupted never throws. The root cause is that the Server is a final local variable inside the thread's run body, so stop() has no way to reach it. I'll turn it into a static field, since thread is already static, and make it volatile. It is assigned on the worker thread and read from whichever thread calls stop(). stop() can then call server.stop() and let Jetty shut down its connectors and context gracefully, instead of forcing the thread down.

One edge case is stop() being called before the thread has built the Server. A null check covers that, and in that case the call does nothing. If server.stop() throws, the existing catch still falls back to thread.stop(). A test should start the server, call stop(), and assert that PORT_NO can be bound again or that the server reports it is stopped. It should also call stop() before start completes and check that no exception comes out.